The preview call handler insists that the result object it receives is one particular concrete result class. Any other implementation of the result callback fails with a cast error, so tests and other callers must wrap their callback first. Any result implementation should work directly.

Right now onMethodCall casts result to A2.r_2 in two places. It does so for the unsupported-method path, where it calls c() at once, and again before queuing, where it stores the cast as reply for j0_2.q0. The declared parameter type is probably the broader result interface, A2.t_2, since c() is the only thing this handler calls on it. Any caller that passes its own implementation therefore gets a ClassCastException. That is why the example test wraps its anonymous callback in A2.r_2(caller). The fix is to widen j0_2.q0's reply parameter to A2.t_2 and pass result straight through. I drop the casts rather than adding a conversion or wrapper. While I'm here, the "as Any?" on fastPreview is redundant, because comparing to true already treats a missing or non-Boolean value as false.

The ordering stays the same: the supportedMethods check, started taken before queuing, and the requests counter incremented on the calling thread. Whatever q0 calls on reply still needs a look to confirm it exists on A2.t_2. The test can now hand caller in directly. It should confirm that an unsupported method still reaches c() and produces the NotImplementedError. It should also confirm that previewRgba still completes through a plain callback.